The generated data-binding classes, including the forget-password binding, are written against a base class, a component type and lifecycle methods with unclear single-letter names (j, d, a, b, c, e, h). That makes them hard to read and review, and easy to get wrong when slots or layouts change. I want every binding class to use the descriptive data-binding names for the base class, included-layout table, binding component and lifecycle methods. Behaviour must stay the same: slot mapping, tag checking in bind, the initial dirty state and the rebind flow all work as before.

Right now ActivityForgetPassBinding extends android.databinding.j and takes an android.databinding.d in its constructor and in bind. Its constructor calls a five-argument a(...) to fill a 10-entry views array from sIncludes and sViewsWithIds. It then calls a single-argument a(view) to tag the root and h() to mark everything dirty. h() sets mDirtyFlags to 1 and calls e() to ask for a rebind. c() reports whether mDirtyFlags is non-zero. b() only clears the flags, because this layout has no expressions. The field starts at -1, so the first c() call returns true. The code works, but a reader has to know that one a is the view mapper, the other a is the root tagger, and c means "pending". The comments even have to spell out what c() is.

The fix is a straight rename to the descriptive API: ViewDataBinding and its nested IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not wrap the cryptic names in readable helpers inside each binding. That adds a layer to every generated class and leaves the base class as opaque as before. It also lets the two meanings of a() keep sharing a name. The rename has to happen everywhere at once, because the subclasses call into the base class by these names. The confirm-order binding also uses the include setup, which becomes setIncludes, and the contained-binding call, which becomes setContainedBinding. The Find fragment bindings need the same treatment. The base class itself and any code that constructs bindings or calls bind with a component probably need updating too, and I still need to check them.

Overload resolution is the edge I care about. The five-argument a and the one-argument a are separate methods, and each has to map to the right new name: mapBindings for the slot fill, setRootTag for the view. hasPendingBindings and executeBindings carry @Override, so the compiler catches a mismatch with the base signatures. invalidateAll has no @Override here. If the base method were named differently, it would compile quietly as a new method and the constructor would never mark the base dirty state. I have to confirm the base really declares invalidateAll with that signature.

Nothing else should move. The slot count of 10 still covers slot 9. The cast order from the views array stays as it is. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1. The bind tag check against "layout/activity_forget_pass_0" is untouched. The comments that name the old methods get the new names so they stay accurate.

A test should build the binding from an inflated layout whose root carries the expected tag and check that every view field is non-null. hasPendingBindings should be true before executeBindings runs and false after. Calling invalidateAll again should make it true once more. bind on a view with a null or foreign tag should still throw. The whole module compiling against the renamed base is the first check, since it covers every subclass and caller.